The nursing screen tests reach into list rows through a shared helper called `child`. That name says nothing about what the tests actually mean, which is "the item at this adapter position". It is also easy to confuse with plain view-tree child lookups. Where lists are nested, such as orders, then services, then people, calls like `child(child(x, 0).findViewById(...), 0)` are hard to read. I want the row lookup to have a name that clearly means a list row, used the same way in every nurse test, with no change to what any test checks.

Every nurse test fetches RecyclerView items through `child(recycler, index)` and then calls `findViewById` on the result, or hands it to `text` or `tap`, to read text or tap a control. `NursingTest` uses it this way, and so do `NurseExtrasTest`, `NursingAfterSaleTest`, `NursingPersonOrderTest` and the `NurseScreens` base with its `orderCard`, `serviceDetail`, `pickTomorrow` and `oldBookingForm`. The helper is probably declared in `BackendTest` or a nearby base class, and I still need to look at how it resolves the index. The waits before these lookups are written against adapter counts, for example `count(a, R.id.rc_data) == 1` or `getAdapter().getItemCount() == 1`. So a test's intent is plainly "adapter item i", and not "the i-th child view in the hierarchy".

The trouble is mostly meaning. "child" reads like `ViewGroup.getChildAt`, and that only matches an adapter position while every row up to that index is laid out and nothing has scrolled. If the helper really does lean on the view tree, an index can point at the wrong row or at nothing in a longer list. It would also be hard to tell that from the call site. A name that says "row" states the contract: give me the view bound to this position. When I touch the helper I will confirm it honours that contract. For example, it should force a layout or look up the view holder for the adapter position, not assume index equals child order. I should not change that behaviour in this step unless I have checked it first.

I could leave the name alone and add a comment to the helper, but the call sites are what people read. Nested chains like `child(child(questions, 1).findViewById(R.id.rc_vip2), 1)` stay opaque no matter what the comment says. I could also keep `child` as a deprecated alias next to the new name. But then the suite ends up with two spellings of the same thing, and new tests copy whichever one they see first. A clean rename across all callers is simpler. The call sites are mechanical, and the argument order stays the same: recycler first, then position.

Everything that calls the helper has to move at once, or the build breaks. That means this file, `NurseScreens`, `NurseExtrasTest`, `NursingAfterSaleTest`, `NursingPersonOrderTest`, and whatever other test classes use it. I need to search the whole test tree, not only the nurse package, because the helper lives in a shared base. A local variable in `NursingAfterSaleTest` is named `row`, as in `View row = row(list.findViewById(...), 0)`, and so is one here in `NursingTest`. In Java a local variable and a method share a name without conflict, so those lines still compile. I'll leave the variable names alone.

There are a few edge cases. The nested lookups go order card, then category, then service, then person. The outer row must be bound before its inner RecyclerView has an adapter, so the inner call depends on the outer one having produced a laid-out view. The rename keeps that order. Indices other than 0 also show up, such as option 1 in `rc_vip2` and `rc_sun`, a time `slot` in `pickTomorrow`, and service `i` in `serviceDetail`. Those are the cases where a mix-up between view-tree order and adapter position would bite first.

For verification, nothing a test asserts should change. The strings "基础护理", "上门打针", "示例用户 ￥100.0", the answer JSON with "170" and "o2", and the toasts like "提交成功" must all still match. The whole nurse suite passing unchanged is the test here. If I later harden the helper so it binds by adapter position, a small test that picks a row beyond the first few would pin that down. A long list where the target item is off-screen would be a good case for it.